The food-entry edit dialog can't save changes back to the log, because the food log has no way to replace an existing entry. Editing should swap the old entry for the new one. If the edit moves the timestamp into another month, the entry should move to that month's file, so it is neither duplicated nor lost.

The repository keeps entries in per-month files, keyed by the YearMonth of each entry's timestamp in the system zone. The writer has applyChanges, which takes a map of months to entries to write and a map of months to ids to remove. There is no single operation that replaces an entry. I'll add one that builds both maps in one call: the new entry goes under its own month, and the old id is removed under the old entry's month. Doing it as one applyChanges call, rather than a separate delete then insert, keeps it to one write. When the month is unchanged, both maps key the same file. I still need to check that applyChanges handles an id that is both removed and re-added in the same month.

The view model forwards to this method, and the dialog's launch block calls it. Tests should cover three cases: an edit within the same month leaves exactly one entry with the new contents; an edit that crosses into another month removes the entry from the old month's file and adds it to the new one; and an edit where the id stays the same is not dropped.